The attached-files list crashes or stays dead when rows bind, because the holder looks up the open and remove views by ids that don't match the ones in the row layout. Rows need to open the file when tapped, and show a working remove button when removable, using the layout's real view ids.

Right now CaptureHolder resolves `open` with R.id.capture_list_open and `remove` with R.id.capture_list_remove. The row layout probably names those views captureItemReadImageIV and captureItemCloseBtn. So findViewById either fails to compile against R or returns null, and the open and remove taps that feed the item click listener never work. The icon and name lookups, capture_list_icon and capture_list_name, are probably fine, so I leave them alone.

I could rename the ids in the layout XML to match the adapter instead. But other code may already refer to captureItemReadImageIV and captureItemCloseBtn, so the smaller fix is to point the adapter at the existing ids. The class doc comment names the old ids, so I update it to match. I still need to check that the layout really defines both ids and that nothing else uses the old names. A test should inflate a row, bind a removable Capture, and check that tapping open and tapping remove each reach the listener with that row's Capture.